The booking details used to request a Stripe payment key sit in fields and accessors named with single letters, `c` and `s`. Readers have to guess that these hold the calendar ID and the chosen time slots. The names should say what the values are, so that booking and payment code, and the tests that set up a payment, are easy to follow.

InfoGetCSKey holds a shared static `currentBooking` with an email, a URL and two cryptic members. `c` is a string; the test sets it to "3", which reads as a calendar ID. `s` is an ArrayList of strings such as "12:00-17:00", so it holds the booked slots. I'm renaming them to `calendarId` and `slots`. I'm also renaming the accessors to getCalendarId/setCalendarId and getSlots/setSlots. Renaming only the private fields would leave every caller still writing setC and getS, and the callers are where the confusion shows. `slots` keeps its default of an empty list. No behaviour changes.

Every caller of the old accessors has to move with it, including the Stripe test in NewAmenityTest. I'm doing similar renames elsewhere, such as `maintenanceId` in the maintenance detail screen and `buildingId` in the notice controller. One thing still needs a look: whether this object is ever serialized by reflection. If it is, the request would probably expect the keys "c" and "s", and renaming the fields would change the payload. The Stripe test should keep showing that a booking set through the new setters, one alice doesn't have, still gets no key.